Several problems show up around the location service component's lifecycle. When StartService runs without the post-notifications permission, the user gets the error, but the rest of StartService still runs. The receiver that listens for location broadcasts stays registered after the screen is destroyed. The service keeps its location updates after it is destroyed, so fixes keep arriving. Reloaded settings also lose whether data is stored locally and whether the notification text is locked. What I want: a missing permission reports only the error, nothing arrives after teardown, and all saved settings come back on reload.

Today loadSettings reads the notification title, the notification text, the shutdown button text and the small icon back from sharedPreferencesSetup. It never reads storeDataLocally or notificationTextLocked, so those fields keep whatever value the instance started with, not what was saved. I will read both from sharedPreferencesSetup with getBoolean. The defaults are true for storeDataLocally and false for notificationTextLocked. I believe these match the component's defaults, but I still need to check where those flags are written.

In StartService, the branch that lacks the notification permission calls ErrorOccurred and skips startForegroundService. It does not leave the method, though, so whatever follows the if/else still runs. That code probably raises further events, such as Started, even though no service was launched. A plain return right after the error is the smallest fix and matches how the other permission failures should behave. The test for this grants fine and background location but not notifications. It then checks that form.events contains only the ErrorOccurred message and that no service was started.

For teardown, the component already registers for resume, pause and stop, and those hooks only log. I will implement OnDestroyListener, register it next to the others, and unregister locationReceiver from the form in onDestroy, because startListening registered it there. I will also update the comment, since not every hook only logs any more. Whether locationReceiver is always registered by the time onDestroy runs still needs a look.

The service side needs a change to match. startProvider currently creates a new LocationUpdater on every call, so each provider gets its own listener and only the last one is kept in the field. Removing "the" listener would leave the others active. I will keep one listener, created only when it is null, and share it across providers. Then LocationService.onDestroy can call removeUpdates on it once, with a null check. While I am in that class, I will also close the asset stream used to decode the icon by using try-with-resources. The existing shutdown test should go on to destroy the service, deliver another fix, and assert that no events arrive.